The two abstract hooks on SuspendApiRequest, the one that sends an endpoint's HTTP request and the one that decodes the response into the result, are named `e` and `f`. That tells nobody what to implement in a subclass, and it makes overrides and the class KDoc hard to read. Give both hooks descriptive names across the base class and every request that implements them.

SuspendApiRequest has two abstract suspend hooks. `e(params)` returns an HttpResponse, and buildRequest runs it with startCoroutineUninterceptedOrReturn. `f(response, params)` returns TResult, and executeRequest runs it the same way. The behaviour is fine, but the names say nothing. Every endpoint subclass, such as GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest and FetchRequest, overrides these opaque letters. Even the KDoc has to explain them. I'll rename them `makeRequest` and `parse`, which match what they do, and update the KDoc references to match. I won't touch buildRequest and executeRequest. They override BaseApiRepository and probably have callers outside this class, so renaming them would spread the change further for no gain.

Because these are abstract members, every override has to be renamed at the same time or the module stops compiling. That includes subclasses whose own parameter is named `body` or `param` rather than `response` or `params`. Those parameter names don't affect overriding, so I can leave them alone. I still need to check the rest of the project for any other direct references to `e` or `f`. No behaviour changes. The compiler checks every override, so the main test is a clean build, plus the existing request tests still passing.